The interaction ad views, this Style 14 banner among them, sit on a banner base class and attach their image loaders through method names that differ from class to class. I want them on a common interaction-ad base with a single way to attach a renderer, so each style follows the same contract and is easier to maintain.

Right now InteractionStyle14Banner extends AbstractBannerView. Its initShakeListener builds an AdaptiveImageLoader using the yg_sdk_ad_style_15_corner dimension for both corners, sets image style 1, and hands the loader over with bindImageLoader. The sibling views do the same job under other names: setRenderer in NaiveInteractionView, setImageLoader in NativeAdBannerView, bindImageLoader in NativeStyle18Banner.

My plan is to move every interaction style onto BaseInteractionAdView and make setListener the single entry point. For this class I only switch the superclass and swap bindImageLoader for setListener; the loader's construction and the timing check stay as they are. I still need to confirm that BaseInteractionAdView gives me getBannerContainer, containerView and the (Context, ViewGroup) constructor, and that setListener accepts an AdaptiveImageLoader. A test should check that after initShakeListener the loader is registered and the banner container still renders its image with the same corner radius and style.